Several adapters and fragments in the home and coupon screens compare against bare magic numbers such as -1, -2 and 1 in place of the framework constants they stand for. Comments then have to explain each number. We want the named framework constants used everywhere, so the code reads on its own and lint has nothing to suppress.

In the coupons center adapter, OnClickView handles taps on tv_see_use_goods and tv_get_coupon. Each branch checks the listener, returns early when getAdapterPosition() equals -1, and otherwise passes itemView and the position to validGoodsBtnClickListener or couBtnClickListener. The -1 is RecyclerView.NO_POSITION, and a comment says so. Comparing against RecyclerView.NO_POSITION keeps the behaviour exactly the same. Clicks that arrive while the row is being removed or before layout are still dropped. I'll trim the comment to explain why such clicks are dropped, without decoding the number.

The same literal sits in HomeGetCouponsAdapter's two holders, so I'm changing those as well. HomeDynamicAdapter uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and HomeInnerFragment sets height to -1. Those move to the ViewGroup.LayoutParams constants, with an import where it's missing. HomeFragment's pager adapter passes 1, so it becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the WrongConstant suppression can go. Nothing should behave differently.